The show-related Robolectric tests cover posting and viewing shows, but nothing checks the reward ("打赏") flow on a show. A user reads the balance in the reward dialog, enters an amount, confirms with the payment password, and sees the show's reward total go up. If the amount is more than the balance, the user should be told to recharge and be taken to the recharge screen. This path moves money, so a test should drive it end to end against the stub server. It should also prove that the balance shown afterwards is read back from the server.

The test class already logs in real registered users against the running StubServer, posts shows through the server's addShow endpoint, opens a show and taps around the detail screen. Its helper `see` polls `find(root(), text)` until the text appears or about 4 seconds pass, then asserts that it is there. That covers snackbars and views in the main content. The reward flow is different. Tapping the reward area opens a `RewardDialog`, and confirming an amount opens `PasswordDialogActivity`. Success and failure messages may be drawn on whatever window is current, not only on the root view `see` searches. So I need `see` to also search the current activity's decor view. I'll pull the check into a small `shows(text)` predicate and use it both in the loop and in the final assertion, so the two can't drift apart.

To reward anything, the giver needs money, and as far as I can see no endpoint the test already uses sets a balance. The cheapest honest route is to reach into the StubServer's private `state` field by reflection and set `balance` on the user's record under `users`. That keeps the balance on the server, so when the app later reads it back I'm still testing the real round trip. The alternative would be to add a public setter on the stub, but the task keeps this to the test file, so reflection it is. The payment password gets set through the real `savePayPass.do` endpoint with an MD5 of the password, because that is how the app would store it.

The test flow runs as follows. Register a poster and post a show with a unique title. Register a giver, give them 5.00, set their pay password, log in and open the show. I'll tap `show_detail_reward_ll_bottom` through a `rewardDialog()` helper. It takes `ShadowDialog.getLatestDialog()` and asserts that it is a showing `RewardDialog`. The dialog's `tv_left` should read "￥5.00". Then I enter 2 in the dialog's edit field, press `btn_bottom`, run the looper, and expect `PasswordDialogActivity` on top. Typing the six digits into `EditText01` should submit by itself, so next comes "打赏成功". After that the show's `txt_show_detail_reward` should read "2.00".

The second half pins down the read-back. I open the dialog again, and it must now show "￥3.00". That figure can only come from the server having debited the giver, not from a cached local value. Then I enter 9, which is above the balance. Pressing confirm should surface "余额不足，请充值", and pressing `tv_right` should land on `MoneyReChargeActivity`.

There are a few edge cases. The amounts are exact strings with two decimals, so the assertions compare formatted text and will catch formatting slips. The `host.run(1500)` after the first confirm and after the recharge press gives the network and activity start time to settle. `see` still bounds every wait at 4 seconds. Checking the latest shadow dialog right after the tap is fine, because each call to `rewardDialog()` taps first.

New imports are needed for the wallet activities, `RewardDialog`, and `java.lang.reflect.Field`. `Dialog`, `ShadowDialog`, `TextView` and `EditText` are probably already imported for the other tests, and I should confirm that.